Bluetooth links to lights are not cleaned up in several cases. When the search screen is left with the back button instead of OK, the LE scan keeps running and results can still reach a screen that is gone. A link to a light that turns out to lack the colour characteristic is not closed when it drops. A second tap on a light that is still connecting starts a new link while the first is left open. A bonded light removed before its delayed connect runs is still handled as if present. All of these should release their resources, because leaked links and scans waste the radio and confuse later connects.

The search screen seems to stop scanning only on its OK path. Nothing in its lifecycle turns the scan off when it is dismissed another way, so a back press leaves the LE scan callback registered with the adapter. Results may then keep coming through the listener into a destroyed activity. The fix on the screen side is small: in onDestroy, if the service is bound, call service.scanLeDevice(false, null) before super.onDestroy(). I prefer onDestroy to onPause or onStop, because the scan should survive short interruptions while the user is still choosing. onDestroy also covers back and OK the same way, so the OK path needs no special handling. The null check matters because the screen can be destroyed before the service connection ever arrives.

The other three problems are in the core Bluetooth service, and I still need to look at how connectDevice manages its BluetoothGatt objects. It probably keeps one gatt per MAC in a map. When service discovery finds no usable colour characteristic, the entry may never count as a light, and the disconnect path probably closes only the gatts it tracks as lights. So a link that gives no light is left open after the connection drops. The disconnect handler should close the gatt it was given, whether or not a light was ever found on it.

For a second connect to the same MAC while the first is still pending, I want the old gatt closed before the new one replaces it in whatever structure holds it. Ignoring the second tap would be the other option, but a user who taps again usually means to retry, so replacing the link is the better behaviour as long as the old one is closed. For bonded Pothai-type lights, connectDevice probably defers the real connect with a posted delay. removeCheckedDevice has to cancel that pending work, or the work itself has to check that the device is still wanted when it runs. Otherwise the delayed connect acts on an entry that is gone and may throw.

Edge cases: both YH and RF types can come back with the wrong characteristic, so the test crosses them and uses RF_CHARACTERISTIC on the YH service and the reverse. The disconnect arrives through the shadow device with GATT_SUCCESS and STATE_DISCONNECTED, and then the looper is idled. Double connects use a third MAC so they do not overlap the first case.

The tests should pin down four things. The adapter's LE scan callbacks are empty after a setup, pause, stop and destroy of the search activity. Both mismatched gatts report isClosed after their disconnect. The first gatt that the shadow device recorded is closed after the second connect. Idling the main looper for three seconds after the bonded light is removed completes without error, which shows the delayed connect no longer acts on the removed device.